The reader service is cluttered with noise that makes it harder to read and maintain. The user and PDF caches are typed maps, yet every lookup still carries an explicit cast, and results from the object mapper are cast too. One method builds its own mapper instance it does not need, and another declares a response as null only to assign it on the next line. The user, cache and PDF services are being tidied the same way. I want the reader service cleaned up so it reads plainly, with no change in what any operation returns or does.

Today the reader service looks up users and PDFs through `cache.getUsers().get(...)` and `cache.getPdfs().get(...)` and casts each result to `UserDTO` or `UploadedPdfDTO`. The cache service declares `getUsers()` as returning `ConcurrentHashMap<String, UserDTO>` and `getPdfs()` as returning `ConcurrentHashMap<String, UploadedPdfDTO>`, so the compiler already knows these types. The casts in `userAuth`, `registerReader`-style flows, `validatePdf` and the later password-checking method add nothing. The same goes for the casts on `mp.map(..., MachineDetailDTO.class)` and `mp.map(..., MachineDetail.class)`. `ModelMapper.map(Object, Class<D>)` returns `D`, so the cast repeats what the class argument already says.

In `updateMachineDetail` a fresh `ModelMapper` is created as a local `mp`. Other methods in this class, such as the validate-reader path and the method that fills `readerRequestDTO` from a machine detail, already call `mp.map` without building one locally. That probably means there is a class-level `mp` in scope. I'll drop the local so the method uses that shared mapper. I still need to confirm that the field exists and is not set up differently from a default `new ModelMapper()`, such as with custom mappings or a stricter matching strategy. If it is, the `MachineDetailDTO` to `MachineDetail` mapping could change, and that would be more than a cleanup. Keeping the local would be the fallback, but one mapper per class is the direction the rest of the code points.

The validate-reader method declares `DomainResponse domainResponse = null;` and then assigns `userAuth(readerRequestDTO)` on the next line. Folding that into a single initialising declaration is the same pattern the other services use when they collapse temporary variables. The cache service does it with `usersMap`, and the PDF and user services do it with `pdfDTO`, `userDb` and `userDTO`.

Edge cases are mostly about making sure nothing moves. Removing a cast cannot change null handling. If the user name is missing from the map, `get` still returns null, `userAuth` still returns the `"userAuth.failure"` response, and `updateMachineDetail` still calls `getUserId()` on whatever `get` returns, exactly as before. If `cache.getUsers()` itself ever returns null, the behaviour is also unchanged; this pass neither fixes nor widens that. `validatePdf` still relies on `pdfDTOs.contains(pdf)`, which depends on `UploadedPdfDTO` equality, and that is untouched.

Beyond this class, the companion cleanups are the removed temporaries in the cache, user and PDF services, and the rename of the private `checkPdfExpirey` to `checkPdfExpiry` along with its call site and comment. None of those is needed for this class to compile, since the cache service's return types are already typed. Because the rename is private, no callers outside the PDF service should need edits, though I'll search for the old spelling to be sure.

A test should pin behaviour, not structure. `userAuth` with an unknown user name should return FAILURE with `"userAuth.failure"`. `updateMachineDetail` with no matching machine should return `"userAuth.failure.device.notfound"`. With a matching machine, it should pass a `MachineDetail` to `readerDao.updateMachineDetail` carrying the request's MAC address, status `"ACTIVE"` and a modified date, and return `"updateMachineDetail.success"`. That last case is the one most likely to catch a difference between the shared mapper and the old local one. `validatePdf` should still grant or deny based on whether the cached PDF is among the user's uploaded PDFs.